EffectRunnable's decoder-reuse branch relies on unclear names: a local AudioEventDispatcher, its listener's `this$0`, a field `r` and a method `L` with types d0_2 and DecoderReuseInfo. It should report an audio input format change through ExoPlayer's public audio event dispatcher, so the code can be read and kept working.

Today, for type 0, EffectRunnable casts `first` to AudioEventDispatcher and reaches through `dispatcher.listener.this$0` to the player. It then calls `r.L` on that player with `second` as d0_2 and `third` as DecoderReuseInfo. None of these names say what happens, and the chain depends on the listener's outer instance and on a field `r`. I am switching to the real ExoPlayer types: Format, AudioRendererEventListener.EventDispatcher and DecoderReuseEvaluation. The dispatcher's listener is not public, so I can't keep walking into it. The public path is to call `dispatcher.inputFormatChanged(format, evaluation)` and let the dispatcher pass the change on. I'll leave a comment saying so. The else branch for the shared-element transition effect stays as it is.

DispatchRunnable gets the same treatment. There, `disabled(counters)` replaces the empty synchronized block and the direct listener call. Callers that build EffectRunnable with type 0 probably need a look to make sure they pass these types. A test should check that type 0 hands the same Format and DecoderReuseEvaluation on to the dispatcher's listener.